The board item renderer calls two composables by names that no longer match what their files declare. It uses renderMultiSelection for multi-selection questions and BoardFeedbackItem for routine feedback, so the board code probably fails to build alongside the renamed pieces. Both board items need to resolve again, with unchanged arguments and behaviour.

In BoardItemLambda, the multi-selection branch finds the current answer, narrows it to Answer.MultiSelectionAnswer when it matches, and passes the item, answer content, that answer and onMultiSelectionChanged to MultiSelectionComposables.renderMultiSelection. The routine feedback branch builds a remembered dismiss handler and calls RoutineFeedbackComposablesKt.BoardFeedbackItem with the title, routine item, null, isCurrentPage, the feedback options and that handler. The routine feedback file is being reworked (its cache is now a SpanCache and template titles come from TemplateText.title), and the composables the board calls are probably exposed as MultiSelectionBoardItem and RoutineFeedbackItem. That is the likely cause of the broken calls.

The fix is to point both call sites at those names and keep every argument, the composer and the changed value of 0. I won't add wrappers under the old names, because that keeps two names for one thing. The surrounding replace groups, end(false) calls and remembered handler stay the same. I still need to check that the parameter order and types of the targets match what is passed here. A compose test should show that a multi-selection item still reports changes and that the feedback item still dismisses through the handler.